Three test classes each keep a private, identical recursive helper that finds the clickable text view showing a given label (a pad key, 确定). The copies can drift apart and force each new test to write it again. The lookup should live in one place that all these tests share.

LoginTest has findText, OrderScreenTest has key, and PayTestSupport has key. All three walk the view tree depth-first and return the first TextView whose text equals the label via contentEquals and which has click listeners. Only the order of the conditions differs, and since they are side-effect-free checks combined with &&, that does not change the result. TestApp already holds shared view helpers such as the generic find, so I am adding a public static clickableText there with the same semantics, returning null when nothing matches. I choose it over extending find, because find matches by type alone while this helper also needs the text and click-listener checks.

LoginTest's click keeps its assertNotNull with the label message. OrderScreenTest's typePassword and PayTestSupport's tap keep calling performClick directly, so a missing key still fails with a NullPointerException, as it does now. PayTestSupport no longer needs its TextView import, but its own find for DialogPasswordView stays. No new test is needed: the existing login, order and pay tests already exercise the helper, and they should pass unchanged.